The view binding class for ActivityQRScanDetails looks up its six views through a Utils helper with a one-letter name, d. From the call alone nobody can tell whether a view must exist in the layout or may be missing. That makes the binding hard to review and easy to get wrong when layouts change. Each lookup should clearly say that the view is required and must have the given type, and the same fields should still be bound from the same ids.

Right now the ActivityQRScanDetails_ViewBinding constructor assigns txt_retry_btn, txt_error_msg, img_close_qr, txt_done_btn, layout_qr_error and lnr_qr_scan_success. Each one goes through Utils.d with the source view, a resource id, a "field '...'" description and the expected widget class. The arguments already say a lot, but the method name says nothing about what happens if the id is absent. Elsewhere in the project, Fragment_More_ViewBinding already calls Utils.findRequiredView, so descriptive helpers are probably available. I would use the matching required, typed lookup, findRequiredViewAsType, with the same four arguments, rather than add comments around the unclear name. A comment can drift, while a name cannot.

The edge case is keeping required and optional apart. In LoginFragment_ViewBinding, txt_signUp_msg goes through Utils.b, not d, so it has to become the optional variant while its neighbours become required. Before I swap anything I need to confirm that d really is the required, typed lookup. In this file all six fields use d, so they all map to the required form, and ids, field names, descriptions and classes stay as they are. The other binding classes that call d need the same treatment. A test should bind a fully inflated layout and check that all six fields are non-null and have the right types. It should also pin down that a layout missing, for example, txt_retry_btn fails with an error naming "field 'txt_retry_btn'".